When a request fails with an HTTP error whose body carries a JSON message, the app should show that server-provided message, or the 401 text when the body's code is 401. Today the error body is not turned into that message, so users miss the server's explanation.

In handleException, the HttpException branch reads the error body once with string() and decodes it with Json.decodeFromString<BaseBean<*>>. It then uses errBean.code: a 401 there maps to the same message as an HTTP 401 status. The problem is the star projection. kotlinx.serialization has to build a serializer for the type argument at runtime, and it probably cannot do that for `*`. So the decode fails before the body's code or msg is ever looked at, and the server's message never reaches the user.

I need a concrete type argument that accepts whatever the server puts in data. JsonElement fits: it takes any JSON shape, and this branch only reads code and msg. A specific model type would reject unrelated payloads, so I avoid it. The change needs one new import.

A test should pin down two cases. A 500 with {"code":1,"msg":"服务器出错"} should yield that msg. A 400 whose body code is 401 should yield the 401 string.